The callbacks on the my-orders view interface take a boolean called isRefresh, but the value that actually reaches them means something else: the page came back shorter than a full page, so there is nothing more to load. The parameter's name and doc should say that plainly. Otherwise anyone writing a view treats it as a reset signal and gets paging wrong.

IMyDoneView declares onSuccessToDo, onSuccessDone and onSuccessUndo, each with a boolean first parameter named isRefresh. The Javadoc says this flag tells the view whether the list starts over. The flag the callers are meant to pass instead reports whether the returned page held fewer items than the page size, which means no further page should be loaded. The current name invites views to clear their list when they should be turning off load-more. I'm renaming the parameter to isReachLimit in all three methods and rewriting the Javadoc to describe that meaning. I'm keeping the note that each tab has its own entity type.

Renaming a parameter in an interface leaves the signature unchanged, so implementers still compile. The rename only clarifies the contract, so no behaviour test follows from it alone. Still, I need to check each presenter call site to confirm it really passes the short-page condition and not a refresh flag. I also need to check the implementing views to confirm they use the flag to stop paging rather than to reset the list.